The history group's field names don't match what the rest of the app now uses. It exposes key, title and children, where callers expect the package name, the app name and the group's items. Its flags (read, pinned, priority) don't fit what the history screens track per group. Code using the shared names fails to compile or reads the wrong fields. The group should use the same vocabulary as the other notification models.

Today HistoryGroup stores the package in key, the label in title and its entries in children. It carries isRead, isPinned and a priority int. The constructor already takes a parameter called packageName, and related classes are moving to one naming scheme: NotificationData.appName and packageName, and store lists called items. The mismatch is in the names, so I'm renaming the fields rather than adding accessors or aliases. Duplicate names would leave two spellings of the same value.

The three state fields are trickier. The history screens probably need per-group expanded and deleted flags and an appColor, not read, pinned or priority. So I'm replacing those fields, not just renaming them, and every caller that touched isRead, isPinned or priority still needs a look. The constructor's time and expiry logic stays as it is: 14 days per unit of countLimit. A test should build a group and check that packageName holds the argument, items starts empty, and expiry equals timestamp plus countLimit times 1,209,600,000 ms.